The main-activity tests miss three things users rely on. Nothing checks that the main screen is locked to portrait. The encrypt/decrypt round trip retypes the number before decrypting, so it never proves the number survives encryption. The rate-us dialog's title and message are checked, but not its icon. I want tests that fail if any of these regress.

The startup test checks the fields, the ad view, the bottom margin of 93 and the "Main Screen" hit, but not orientation. A regression that lets the screen rotate would go unnoticed, so I assert that `activity.getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That reads the orientation through the activity, so the test holds whether portrait is set in the manifest or in code. Which one the app uses still needs a look, because the assertion fails if neither sets it.

In the round-trip test, after `b_encrypt` the test clears `R.id.text` and then puts `number` back into `R.id.numb` before pressing `b_decrypt`. That hides a real case: a user encrypts, keeps the generated number, and decrypts straight away. I drop the retyping so the test depends on the number field keeping its value through encryption. The checks that the decrypted text equals the original and that there are two "action=Text" hits stay as they are. For the rating dialog, I look up `android.R.id.icon` and use Robolectric's shadow drawable `getCreatedFromResId()` to confirm the icon comes from `R.drawable.ic_rate`. Checking the resource id is sturdier than comparing bitmaps. This probably needs the dialog builder to set that icon and the drawable to exist, which I still need to confirm in the activity code.